On the service point activity screen, returning from the picker (request 27) or the text input screen (request 258) crashes with a NullPointerException whenever no pending callback was set before launch. Separately, when a top picture fails to download before upload, the error is swallowed: the user sees nothing and the item is never marked as failed. The screen should not crash and should report failed downloads.

In onActivityResult, both the picker result (request 27, through handleContentResults) and the text-input result (request 258) call pendingCallback.onValueResult directly. The comment above them even notes that the callback must have been set beforehand or this throws. In practice a result can arrive without a callback in place, and the activity crashes. I'll guard both call sites. handleContentResults already returns early on a null or empty list, so I'll add the null-callback check to that same condition. The 258 branch gets a plain null check before the call. When there is no callback the result is simply ignored. That fits, because with nobody waiting there is nothing useful to deliver. I'll also update the comment to say so.

In uploadTopPic, the FileDownloadCallback's onError is empty. So a download failure leaves the notice item in limbo, and the doc comment openly admits it is never marked failed. I'll show the error with ToastUtils.showObjectOrDefault, passing the exception message if the Throwable is non-null and an empty default otherwise. Then I'll call addNoticeItem(uuid, false), which is what I assume the failure path elsewhere uses. I still need to confirm that addNoticeItem is safe to call from whatever thread onError runs on. Tests should cover three things: a 27 or 258 result with a null callback does not crash, the normal path still delivers the value, and a simulated download error marks the item failed.